The robot DIY home screens go wrong after their view is recreated, for example when coming back from the back stack. LiveData updates reach bindings that are out of date, and observers pile up, so callbacks such as connect() run more than once. Observation should follow the fragment's view lifecycle so that each view has exactly one set of active observers.

In RobotDIYFragment.onViewCreated, the status, connection status, liveMower and robot status LiveData are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. Each onDestroyView/onViewCreated cycle therefore adds another observer and never removes the earlier ones. Stale lambdas then write into an old binding, and every non-null mower emission calls connect() once for each registered observer. The base class has the same problem with its connection-status observer, and because the subclass observes that again, the duplication gets worse.

The idiomatic fix is to pass getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added for the new view. Removing observers by hand would be clumsier. The same pattern applies in BaseDIYFragment, Robot61Fragment, Robot4000Fragment and L60ShortcutFragment, so I am changing those as well. A test should recreate the view and then assert that one mower emission triggers connect() exactly once.